On screens whose width ratio is not a whole number, the home grid's left and right padding come out wrong. They are too small, and they drop to zero when the ratio is below 1, while the item widths scale correctly. The padding should scale by the same ratio as the items, so the layout stays in proportion.

In HomeFragment, after widthRatio is chosen, mGridContent.setPadding is called with (int) widthRatio * mScreenRatio.getLeftPadding() and the same form for getRightPading(). The cast binds tighter than the multiplication, so widthRatio is truncated to an integer before it scales anything. A ratio of 1.5 acts as 1, and any ratio under 1 gives zero padding. The item width in the loop just below is computed correctly as (int) (mScreenRatio.getItemWidth() * widthRatio). That is why the padding and the items drift out of proportion.

The fix is to wrap the product in parentheses, so the cast applies to the full product, as the item-width code already does. I keep the truncation toward zero rather than rounding, so padding and item widths are treated alike. Top and bottom stay 0. A test should give a fractional ratio, for example 0.75 or 1.5, and check that each side's padding equals the truncated product of the ratio and the base padding. It should also check that the padding is non-zero for ratios below 1.